Request-building code in the HTTP helper and in the order confirmation presenter downcasts the results of NetWork's fluent builder calls to PostBuilder, even though those calls can now hand back the concrete builder type directly. The leftover casts add noise and hide type mismatches. They should be gone.

In Http.post I build the request with NetWork.netWork().post(url).withBody(postContent) and cast the result to PostBuilder. In the host helper I cast the result of postBuilder.addHeader("host", ...) back to PostBuilder before reassigning it. OrderConfirmPresenter does the same when it chains post(url).withBody(params). These casts only make sense if the builder methods return a supertype. I'm treating the builder API as now returning the self type, so the casts add nothing and would mask a mismatch at runtime instead of failing at compile time. I still need to confirm that post, withBody and addHeader really declare PostBuilder (or a self-typed generic) as their return type. If they don't, dropping the casts won't compile.

Behaviour doesn't change. The same url, body and "host" header are set, the needAddHost check and its Throwable catch stay as they are, and the retry settings are untouched. Other call sites that still cast should probably be checked too. The existing request tests only need to compile and pass, perhaps with an added check that the host header still appears when needAddHost is true.